ChantRef$Companion leans on project-local helpers for standard Kotlin behaviour. It calls Bytes.startsWith to check the "c:" and "p:" prefixes and Preconditions.throwUnreachable when a ChantReference is neither preset nor custom. Across the codebase the same kind of exhaustive-branch failure goes by several names. This should use the standard Kotlin library and one consistent helper, so the code reads plainly and behaves the same everywhere.

Right now `parse` calls `Bytes.startsWith(str, "c:", false)` and `Bytes.startsWith(str, "p:", false)` to pick a custom or preset reference. It drops the two-character prefix with `substring(2)`. An id with no prefix is treated as a preset. The serializing side puts "c:" in front of custom refs, and any other kind of `ChantReference` falls through to `Preconditions.throwUnreachable()`. The prefix check is just Kotlin's `StringsKt.startsWith`, so I'll call that directly and drop the `unnamed.Bytes` import. The ignore-case flag stays false, so matching doesn't change. The bare "c:" edge case still gives a custom ref with an empty value.

For the fallthrough I'll use `Preconditions.noWhenBranchMatched()`. The same rename is happening in PhaseSpanSerializer, CurveUtils, PathUtils, CloseableRegistry, ChartPager, MapEntryView and AboutScreenContent, where `unreachable`, `u`, `Errors.unreachable`, `Checks.unreachable` and `unexpectedBranch` all collapse into this one name. That beats keeping yet another alias here. I should still check that `noWhenBranchMatched` actually throws. The code after it returns null, and that null should never be reached. A test should cover "c:x", "p:x", a bare id, "c:" alone, and a round-trip through the serializer.